The fields on our data beans have vague or misleading names. On comments, the gender is called "userSex", the avatar URL is "userIcon" and the phone model is "userModel". Gifts and topics have the same problem, for example a status stored in "type" and a remaining ratio stored in "percent". The beans are being moved to names that say what each field holds. The comment list has to keep working through this rename. Each row should still show the same gender icon, avatar and province/phone-model line as it does today.

In getView the comment adapter reads item.userSex to pick the girl or boy drawable and passes item.userIcon to the image loader. It also checks item.userProvince and item.userModel to decide whether the info line is shown and which format string it uses. The comment bean's fields are being renamed to gender, headIconUrl, province and phoneModel. Once that happens every one of these reads breaks, so the adapter has to switch to the new names. I could keep the old fields as aliases, or add getters that map old names to new ones. That would leave two names for one value and keep the confusing names alive, so I'll rename the reads outright instead.

The behaviour must not change. d starts as null, so any gender other than 1 or 2 still clears an icon left on a recycled view. The info line is still visible when either province or phone model is non-empty. The format string is still chosen by which one is empty, and both values are still passed to String.format. This is purely a rename, so the logic around these reads stays as it is.

The same rename runs through the gift adapters, the topic and editor-recommendation adapters, RankListAdapter and GameDetailInfoFragment, and those need matching edits. Whatever parses server responses into these beans probably needs updating too, and still needs a look. A test should bind comments with gender 1, 2 and 0 and check the icon is boy, girl and none. It should cover province-only, model-only, both and neither for the info line's visibility and text. It should also check that the avatar URL reaches the image loader.